The Otto bus subscriber methods in MenuScreen and GameScreen are annotated with the fully qualified com.squareup.otto.Subscribe. The import block exists for this, and the long form clutters the code. The handlers should use the short annotation name with a regular import, so the screens read consistently.

In MenuScreen, onShared carries the fully qualified com.squareup.otto.Subscribe. GameScreen does the same on onGameLogicChange, onAdShown and onVideoReady. Nothing breaks because of it. It is only noise, and it hides which methods are bus handlers among the other annotations and comments. The fix is to import com.squareup.otto.Subscribe and use the bare @Subscribe. I'm adding the import next to the other imports rather than reordering the whole block. It lands just before the com.cyrenex.star imports, which matches where I'm putting it in GameScreen.

The only thing to check first is whether another Subscribe type is already imported or declared in either screen. If one is, the short name would clash. I'll do a quick search before building. Behaviour doesn't change, because Otto still sees the same annotation type, and the off-thread posting logic in the handlers stays as it is. No new test is needed. A compile plus a smoke check that share, ad-resume and video-ready events still reach their handlers is enough.